The code imports Adventure classes (Key, Component, TextReplacementConfig, HoverEvent, GsonComponentSerializer, ClickEvent) from ItemsAdder's bundled, relocated "lonelibs" copy. It should use the standard net.kyori.adventure packages instead. That way it no longer depends on a plugin's internal, relocated package layout.

This file builds its chat output with Adventure classes: Key, Component, TextReplacementConfig, HoverEvent and GsonComponentSerializer. All of them come from the lonelibs.net.kyori.adventure prefix, which is the copy of Adventure that ItemsAdder shades into its own jar. Relying on that relocated path ties compilation and runtime to the internals of one plugin. It breaks as soon as that plugin changes or drops its relocation. It also mixes two incompatible Component types whenever the code passes components to anything that expects the real Adventure API. The fix is to import from net.kyori.adventure directly and keep every usage the same, because the class names and APIs match. The other changed files get the same swap for Component, ClickEvent and HoverEvent, so I keep it consistent across the codebase.

Beyond the source files, the build probably needs a look to be sure Adventure, including the gson serializer, is available at compile time and at runtime, either provided by the server or shaded by us. Any remaining lonelibs reference would clash with the new types. I'll grep for that prefix. A test should confirm that serialized hover and replacement output is unchanged.